The article reader's options menu only offers Share. Readers have no way to have the current article read aloud from there. The menu needs a read-aloud entry that opens the issue's read-aloud playlist at the article being read. When the issue has no articles, or its texts are not all downloaded, the user should see a message instead.

Right now ReaderMenuHelper.open builds a popup with one row, share, which calls menuClickListener.onShare(newsItem). The KDoc says the other rows (ePaper button, text size, dark mode, bookmark) are not written and their flags are passed but unused. So the reader has no route into the TTS playlist. The J13 test currently works around this by building the playlist intent by hand. I'm adding a second row with addMenuItem, using R.string.reader_menu_read_aloud and the ic_audio_play_circle_filled drawable, in the same dark-mode styling. It calls menuClickListener.onReadAloud().

The row passes no newsItem. The listener reads the issue and item ids from the activity and decides what to do: an error when there are no articles, an error when the issue isn't fully downloaded, otherwise it starts the playlist. I'll update the KDoc to mention the new row. The share row must stay at index 0, because the test picks child 1 to click read-aloud. The test should then check that the started intent opens AudioTTSPlaylistActivity with the right extras and that the article plays.